Several fraction operations give wrong results or fail badly. A negative fraction's periodic decimal expansion comes out wrong: -1/6 should read "-0,1p6". Converting a negative fraction to a continued fraction and back does not return it: -7/3 should survive the round trip. brNachkomma does not return the true fractional part. Text input with a zero denominator (such as "1/0"), a trailing slash, or an extra trailing slash is either accepted or fails with an unclear error. It should be rejected with a clear "Nenner ist Null !" or treated as invalid. These values feed user-facing output, so the errors reach users directly.

The String constructor of SoldeDor splits the input on "/" with the default split. Java's default split drops trailing empty strings, so "3/" yields a single element and the read of feld[1] fails with an index error instead of a number-format error. "1/2/" passes the "more than two fraction bars" check because its third part is empty and dropped. Nothing in it checks for a zero denominator. The parsing helper further down has the same split problem. There, a zero denominator goes straight on into the sign normalisation. I'll pass -1 as the split limit in both places so empty parts are kept. Then "1/2/" hits the length check, and "3/" fails in the BigInteger parse. The constructor throws ArithmeticException("Nenner ist Null !"), the same message the existing test already expects from new SoldeDor(1, 0). The helper returns its usual {0, 0, 1} invalid marker instead.

brNachkomma returns zaehler.remainder(nenner) over ONE, which is the integer remainder and not the fractional part. Its denominator has to be nenner. remainder keeps the sign of the numerator, which fits brVorkomma truncating toward zero, though I still need to check that brVorkomma really truncates.

The periodic-decimal routine starts from alterBruch.zaehler.mod(nenner). BigInteger.mod always returns a non-negative result, so for -1/6 the first remainder is 5, not 1, and every digit after it is wrong. The cleanest fix is to expand the absolute value, using zaehler.abs().mod(...). The sign then goes in front in bruchZuDeziPeriodeString. That method currently prints brVorkomma() as is. For -1/6 the integer part is probably zero, which has no sign, so the minus would vanish. I'll print "-" when zaehler.signum() < 0 and then the absolute value of the integer part via brAbs. Doing the sign once at the string level is simpler than threading it through the digit loop.

The continued-fraction loop takes each partial quotient with divide, which truncates toward zero, and then carries on with mod, which is non-negative. For negative inputs these two disagree, so quotient times denominator plus remainder no longer equals the numerator, and the expansion cannot rebuild the fraction. A continued fraction needs the floor, so the first term is (z − z mod n) / n. That matches the mod already used and leaves positive inputs unchanged. Another option is to keep divide and switch to remainder, but then negative remainders would break the loop's positive-denominator condition.

Tests should pin down "-0,1p6" for -1/6 next to the existing positive cases, and the round trip of -7/3 through bruchBigZuKBruchBigkMax and kBruchBigZuBruchBig. The existing zero-denominator test must keep passing. Nearby text-field parsers have the same missing zero-denominator guard, so I'll give them the same invalid result.